When MainApplication has not yet set its encryptor, decryptor, secret decoder or domain resolver, the RsaHelper calls block forever instead of returning. This includes calls made before MainApplication.onCreate. They should instead return an empty string quickly, so that callers and tests do not hang on an unset processor.

Each RsaHelper task waits on a CountDownLatch that starts at 1. Only the result callback counts it down, and that callback is handed to the AsyncStringProcessor from MainApplication. When getEncryptor(), getDecryptor(), getSecretDecoder() or getDomainResolver() returns null, no callback is created. The latch is never released, so the caller waits forever. This affects encryptByPrivateKey, decryptByPrivateKey, decodeCustomSecret, initBaseUrl and initBackUpDomain. The simplest fix sits at the null check itself: add an else branch that counts the latch down. The caller then reads whatever is already in $result. Judging by the existing empty-string results elsewhere, that is probably "". I prefer this to adding timeouts on the await, because a timeout would still stall for its full length and would hide the real cause. All five null checks need the branch, and their comments need updating.

For the test, I clear the four static fields on MainApplication by reflection, which imitates the state before onCreate. I then run each of the five calls through offMain and assert that each returns "". The test pins down that none of them blocks and that each gives an empty result.